CreateCellDialog no longer compiles because several classes it imports have moved to new packages: Device, MarginPanel and DeviceView. The dialog should build again against the current package layout, with no change to how it behaves, so the UI module compiles.

CreateCellDialog imports Device from ui.data.device.core, MarginPanel from ui.utils.swing.panel and DeviceView from ui.views.panes.device. These classes now live in ui.data.device.bel, ui.utils.swing.scroll and ui.views.device.view. The old imports no longer resolve, so the file fails to build. The fix is to point the imports at the new packages and leave the code that uses these classes as it is. The class names stay the same, so nothing else in the dialog needs editing.

MarginPanel is the widest case. Other files import it from ui.utils.swing.layout, .pane, .wrappers, .margins and .margin, and all of them need to move to ui.utils.swing.scroll. The other relocations, DaughterCard, BorderPanel and BackgroundTask, affect other files. I should do a project-wide search for each old path so none are missed. A compile of the whole UI module is the real check here. The dialog needs no new behavioral test.